Feed card views expose their interaction interface only through Java-style getter and setter calls, so the Kotlin code using it reads awkwardly. Callers should read and assign the feed interaction interface as an ordinary Kotlin property. Behaviour must stay exactly the same.

Today every card subclass reaches its callbacks through getFeedInteractionInterface()?, and FeedAdapter hands the interface over with setFeedInteractionInterface(...). That includes the tagged UGC card, which fires the POST_TAG_TEXT_CLICKED event after it sets sessionDeepLinkURL. On AbstractFeedCardView this is probably a backing field with explicit accessor functions. I want it to be a plain nullable property, feedInteractionInterface, so call sites use property syntax. Once the accessor functions go away, every caller has to move over together, or the build breaks. That covers FeedAdapter's two assignment sites, FeedCardViewUGC's calls for context menu, profile, text and single tap, and this tagged card.

The null-safe chains stay as they are, so a card with no interface assigned still does nothing. Views that are not AbstractFeedCardView still get no interface. Other subclasses probably call the getter too and still need a check. A test should confirm that clicking the tag text sends POST_TAG_TEXT_CLICKED with the post once the interface is assigned through the property, and does nothing when it is null.